Native ad loading and showing is spread across several near-duplicate manager classes with their own listener types. Different screens use different ones: the home screen's native and exit ads use one, other screens use others. Every screen should go through one native-ad manager, so behaviour is consistent and only one place needs maintaining.

Right now this fragment calls AdViewManager.getInstance().showNativeAd and loadNativeAd with an AdViewManager.AdViewListener. Other screens make the same calls through AdManager with AdManager.AdListener, and the exit screen uses PrimaryNativeAdManager with PrimaryNativeAdListener. The arguments are the same everywhere: activity, account type, then an index or id. Callbacks like onAdLoaded have the same shape too. So the split looks like duplication, not a real difference. I'll move this fragment onto NativeAdManager and NativeAdManager.NativeAdListener, the same as the other screens. The null guards on getAccountType and getId stay as they are, and so do the callback bodies. The imports here probably need updating.

I'm not making AdViewManager a thin wrapper. That would keep two names for one job. Before the old classes go, I still need to check that NativeAdManager handles every account type AdViewManager did, and that no other caller still uses them. A test should check that the home native slot still appears after a successful load, and that it stays hidden when the load fails.